The clearing routines signal "no jump, carry on" from their label methods with a bare -1. The code that returns it, stores it in _Sys_ReturnTo and checks for it all use the literal. The exit case, by contrast, already has a name, LABEL_EXIT. A reader has to know what -1 means, and a typo or a change of value would silently break the flow. I want the fall-through value named like the exit value, in this routine and in the sibling routines, with no change in behaviour.

In this class, main runs lbl_initialise, lbl_process and lbl_finalise in turn. After each call it checks _Sys_PostGlobus against -1. Any other value is a pending jump target, and main returns it at once. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1, and main ends the same way. lbl_finalise already compares against the named LABEL_EXIT, so this file mixes a named sentinel with a bare one. The same -1 pattern repeats across the related clearing, mapping and report classes that extend jRunTime.

I am replacing every -1 in these returns, assignments and comparisons with the named LABEL_NULL constant next to LABEL_EXIT. I am not introducing a local constant per class, because all these classes share jRunTime. The sentinel belongs with the other label values there, so each generated routine reads the same. I still need to confirm that LABEL_NULL resolves to -1 through jRunTime. If it had any other value, main would no longer return -1 on normal completion. Some comments in the sibling classes still describe the fall-through value as -1. Those stay accurate only if the constant keeps that value. In one sibling, a hard-coded -3 passed to setStateSubroutine also becomes LABEL_EXIT.

This should be a pure rename with no change in behaviour. A test should pin that down in two ways. First, when every label falls through, main returns -1 and leaves _Sys_ReturnTo at -1. Second, when the finalise step sees LABEL_EXIT after its subroutine call, that value still propagates out of main and the remaining steps are skipped.